Exception handling across the app reports caught exceptions through a helper with an unclear name, `a_2.a`, imported from an odd package path. Readers cannot tell what it does, and it shows up everywhere errors are swallowed, including album loading. We want every such call to use the clearly named desugar runtime stack-trace printer. Behaviour should not change: exceptions are logged and execution continues.

In `AlbumLoader`, three `Collections.sort` calls are each wrapped in a catch for `IllegalArgumentException`. The first sorts the newest album's images with `ImageItemComparator` or `ImageDateComparator` depending on `sortType`. The second sorts the albums with `AlbumComparator`. The third re-sorts the combined folder at index 0. Each handler passes the exception to `a_2.a` and then loading continues. The code works, but the name says nothing about what happens to the exception, and the comment above the first sort repeats that unclear name. The fix is to point the import at `ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. The comment should name it the same way.

The same helper is called with its fully qualified name in many other classes, including `AuthType`, `FileUtils`, `AppUpdater` and `ShareHelper`. I want all of these done in one pass, each with a plain import. Renaming only this file would leave the codebase inconsistent. I should confirm that `a_2.a` really just prints the stack trace, so the swap keeps behaviour identical. Once no callers remain, `a_2` may be removable, but that needs a check of its other users. A test should pin down that a comparator throwing `IllegalArgumentException` during sorting is reported and `albums` is still returned.